If the host app's activity resumes or pauses before the SDK has finished initializing, those lifecycle events are not deferred until it is ready. Resume and pause calls made early should be kept in order and applied once initialization completes, so the activity count and session state stay correct.

Today activityResumed and activityPaused return only when sdkEnabled is false. Otherwise they go straight to appStateTracker: resume fires the callback on the first resume after everything was paused and starts a session if none has a recorded start time, and pause decrements the count and schedules the session end when it reaches zero. When ready is false, that work probably runs against state that is not set up yet, or it gets lost. The class already has enqueueTask and Task for deferred work, so each method should check ready. If it is false, the method enqueues a task that calls itself again and returns. The deferred call re-enters with ready true and takes the normal path.

I defer both methods the same way, through the one queue. Deferring only resume would let an early pause run first and leave the count unbalanced. I am assuming enqueueTask drains in FIFO order once the SDK becomes ready, and that needs checking. A test should call resume and then pause before ready, finish initialization, and check that the count ends balanced and that exactly one session start and one end are scheduled.